The collision and spark code in TileMap is hard to follow because several names say the wrong thing. moveEntity takes two parameters called velX and velY that are really the entity's box width and height, while obj.velX and obj.velY are the real velocities. The two scan helpers have their width and height parameters and end-bound locals swapped. The spark routine calls a tile id a colour index. I want names and doc comments that match what the code does, with small redundant expressions tidied, so the collision code can be read and changed safely. Game behaviour must not change at all.

The main trouble is moveEntity. Its signature is moveEntity(Physics obj, int velX, int velY), and the body uses obj.velX for motion and the bare velX for the right-edge offset and as the span handed to checkColumnCollision. The bare velY is likewise the bottom-edge offset and the span handed to checkRowCollision. The doc comment even admits that these parameters "serve as the box width and height". With two pairs of identically named values in one method, it is easy to write velX when obj.velX is meant. The placement comment ("tileCol 10 and velX 12 give posX 147") has the same ambiguity. I'll rename the parameters to boxWidth and boxHeight and update the comments so they talk about the box and not a velocity.

The helpers have the same problem in a mirrored form. checkColumnCollision walks horizontally along one row, from startX to startX plus the span, so the span is a width. Yet it is named height and the bound is stored in a local called endY. checkRowCollision walks vertically down one column, and its span is named width with the bound in endX. The callers confirm this: moveEntity passes the box height to the row scan and the box width to the column scan. I'll swap the names in both helpers (width and endX for the column scan, height and endY for the row scan) and fix the doc comments. The comment on checkColumnCollision currently says "through startX + height" and the one on checkRowCollision says "through startY + width". Each loop condition then reads as comparing a coordinate against its own axis bound. The arithmetic stays identical: same additions, the same <= comparison, and the same out-of-map early return of 0.

I'm only renaming, not restructuring, because the collision rules have subtle behaviour I don't want to touch. Examples are the one-pixel gap on the right and bottom placements and leaving velY at 1 after landing so the next call probes downward again. Merging the two helpers into one generic scan, or changing how the box is passed, would be tidier in theory but would risk those details. Clear names give most of the benefit with no behavioural risk.

spawnSparks names the tile value it searches for colorIndex, but it is compared against bytes from tiles[], so it is a tile id. The value is -33 in stages 0 and 1 and 80 in stages 2 and 5, and it is only used in the tile == check. sparkTile says what it is. Two small cleanups sit alongside this. In the camera update, Physics.stepX * (1 * speed) and the matching stepY line have a pointless multiply by one, which I'll drop. In the decoder near the end of the file, dst[dstPos++] = (byte) val casts a value that is probably already a byte. I need to confirm val's declared type before removing the cast, because if it is an int the code won't compile without it. The != -128 check next to it suggests a byte, but that is only a hint.

Nothing else should need editing if these are private locals and parameters. The helpers are private, and moveEntity's parameter names aren't part of any call contract in Java, so callers passing positional arguments are unaffected. It's still worth a quick search for any documentation that refers to moveEntity's parameters by their old names.

Since behaviour must be identical, a test should pin the existing results. For moveEntity, it should cover an entity moving right into a solid tile with a 12-wide box and end with posX = tileCol*16 − 13 and velX 0. It should cover moving down into a floor and end with posY = tileRow*16 − boxHeight − 1 and velY 1. Moves that leave the map should be treated as not blocked. For the camera, a fixed speed should give the same step as before. For decoding, the output bytes for a known input should be unchanged.